The app root's layout callback, ValueCallback, uses opaque type names for the measurable and for the placement scope. That makes it hard to see what the block measures and places. The readable names now used across the project's layout code should be used here too, so the callback reads clearly and stays consistent with the rest.

ValueCallback.invoke does three things. It casts the measurable to pe3 and measures it with the incoming constraints. It stores the placeable's e field (its height) in the state. It then returns a layout of size i by e from the we3 scope, placing the content at 0, 0 through ie4.l. The behaviour is fine. The problem is that pe3 and ie4 say nothing to a reader, while other layout code now calls the same types Measurable and PlacementScope.

I'll swap only those two names for Measurable and PlacementScope. The calls z and l, the cast to Long, the empty map and the 0, 0 offset all stay as they are. we3 keeps its name because it has no readable name yet. Doing more here would mix real changes into a rename. Every other use of pe3 and ie4 in the project has to move with it, or the build breaks. A test should confirm that the state still gets the measured height and the content is still placed at the origin.